When the authorisation reply carries an access word the library does not know, such as "partiel", parsing throws instead of falling back to the default auth and session. Upper-casing also depends on the device locale. Unknown words should quietly give the default.

Right now the parser builds the AuthInfo with AuthAccess.valueOf on tokens[1], upper-cased with Locale.getDefault(). An unexpected word makes valueOf throw IllegalArgumentException, which escapes the method instead of leaving the default s it returns. Under a locale like Turkish, "i" upper-cases to a dotted capital, so even known words could fail. I switch to Locale.US and wrap the construction of AuthInfo, the session and AuthAndSession.create in a try that catches IllegalArgumentException. That way s keeps its default and only logs the trace. I prefer this to checking the word against the enum by hand, because valueOf already defines what counts as known.

While I am in the request code, I also close response.data when the branch that reads it is not taken, so that stream is not left open. A test should set an unknown access word such as "partiel" for a serial and check that tagging still works with the default auth.